When a person collage row has more photos than fit, the "+N" counter is sometimes measured with stale or empty content. The row then reserves the wrong amount of space, so photos and the counter can overlap or get clipped. The counter's space should always be reserved correctly.

In onMeasure I build an exact photoSpec from size and take maxWidth from the width spec, treating UNSPECIFIED as unbounded. Then I measure counterView at its natural width before looping over the photos to decide how many are shown. That measurement uses whatever the counter held from the previous pass. On a first layout, or after the data changes, it is probably empty or holds an old count. The loop then trusts a counter width that doesn't match what will be drawn, so the space set aside for the badge is wrong.

Before measuring the counter, I work out whether overflow is possible at all. There are childCount - 1 photos (the counter is also a child), capped at maxVisibleCount. Overflow happens if that cap cuts some photos, or if fitCount photos plus the spacing between them exceed maxWidth. Only then do I call updateCounter(0), so the counter has real content when it is measured. The final number is probably set later, once shown is known. When nothing overflows I leave the counter untouched, which avoids extra relayouts. A test should check a row exactly at the width limit, a row above maxVisibleCount, and the case with no photos, where the spacing term must not go negative.